The refresh base classes and the base activity/fragment error handlers each hard-code the literal 400 as the server's "no data" failure code. Give that meaning one shared, named definition so every screen treats the case the same way, and a later change only needs one place.

Right now the onFailure in this big-size refresh fragment clears the adapter and shows the empty view when currentPage is 1 and errorCode equals a bare 400. The same literal, with the same meaning, appears in the other refresh fragments and activities and in the switch of the base activity and fragment error handlers, where 400 is the case that suppresses the toast for "暂无数据"/"无数据" messages. Nothing ties these together, so a reader can't tell that 400 here means "no data" rather than a generic bad request. If the backend ever changes it, some sites would be missed.

I'll use a named constant, StatusCode.ERROR_NODATA, in the http package and reference it everywhere. The switch sites need it to be a compile-time int constant. Behavior must not change, so the constant has to equal 400. A test should check that a page-1 failure with that code still empties the list and shows the empty view, and that other codes don't.